The callback class that AdLoader2 passes to loadBanners and loadAllScreens is called ButtonClickListener2, but it has nothing to do with button clicks. It handles a Boolean ad-load result. Anyone reading the ad-loading code is misled. Give it a name that says what it does, and keep its behaviour the same.

Right now AdLoader2 builds a ButtonClickListener2 in two places. When state.element is set, it passes the nine-argument mode-0 constructor to loadBanners. That mode holds the shimmer placeholder and state2 as removeOnFinish. Otherwise it passes the mode-1 constructor to loadAllScreens, and that mode holds the ids list. The class implements OneArgFunction and uses label to pick the branch in invoke. Its javadoc already calls it a Boolean load-result handler, so the name is the only misleading part.

I'm doing a straight rename to AdLoadResultCallback. The class moves to a matching file, the two constructors are renamed, and both call sites in AdLoader2 are updated. The argument order and the mode selection stay as they are. I'm not splitting the two modes into separate classes, because that would change structure in a pure-rename change. I still need to search for any other references to ButtonClickListener2 elsewhere in the project. A test should confirm that both branches still build the callback with the same arguments and that label stays 0 and 1 respectively.